The site list screen's tab adapter extends a class with the unclear name `b0_2`, imported from the fragment package. This is hard to read and ties the code to an unclear symbol. The adapter should extend the standard, named AndroidX pager adapter class so the code is clear and maintainable.

In SiteListActivity, the inner class FragmentAdapter extends `b0_2` from androidx.fragment.app. I can't tell what that type is from its name. The adapter keeps a fragments list and a parallel titles list, which its comment says are filled only through addFragment even though both lists are public, and the class sits alongside imports for ViewPager and TabLayout. So it is clearly meant to be the page adapter behind a ViewPager, and the natural base is FragmentPagerAdapter. I will change the import and the extends clause to use that class.

Other files probably refer to `b0_2` in the same way, so they will need the same replacement. I also need to check that the constructor's super call still matches a FragmentPagerAdapter constructor. It likely passes a FragmentManager, and possibly a behavior flag. The overridden methods should match too: getItem, getCount and getPageTitle. A quick check is that the tabs still show the right titles and the right fragments in the right order.